The refresh/load-more listener in FormUnivChooseListBySpecialFragment overrides methods named i and q. These names are unclear and do not say which callback is pull-to-refresh and which is load-more. The callbacks should carry the listener's readable names, onRefresh and onLoadMore, as the other screens being updated do, so the code is readable and stays consistent with them.

In initListener, the anonymous OnRefreshLoadMoreListener passed to setOnRefreshLoadMoreListener overrides i and q. Both set needReload to true. q then calls requestUnivList(false). The comment says the two differ only in the failFlag they pass, and that the flag matters only when classify is null. Because the names say nothing, a reader has to work out from that comment which method is refresh and which is paging. I rename i to onRefresh and q to onLoadMore. The bodies stay as they are, so needReload and the failFlag values do not change.

This has to land together with the listener interface and every other implementer. The sibling screens are getting the same rename, and some also change O to setOnRefreshLoadMoreListener. Otherwise the @Override annotations will no longer compile. Since behaviour is unchanged, a test only needs to check that a refresh and a load-more each still reach requestUnivList with their own flag.